Pulling to refresh on the home page does not refresh the device list pages under it. Each room's list, and the all-devices list, keeps its scroll position and shows whatever it loaded earlier. Cards further down stay on screen, and changes made elsewhere, such as a device added, removed or changing state, do not appear until the user leaves and comes back. When the user pulls to refresh, every device list page should jump back to its first cards and fetch its devices again, so what is shown matches the server.

Today the lazy device list page owns everything needed for a reload, but keeps it all private: `loadDevices`, `deviceAdapter` and `devices`. `loadDevices` marks the recycler view not clickable and builds its request from `deviceType`. For a room it sends req_type "3" with room_id, and for all devices it sends req_type "1". The page resets its own scroll only in `setUserVisibleHint`, with `smoothScrollToPosition(0)` when it becomes hidden. The home page's pull-to-refresh has no way to reach any of this, so it cannot ask a page to reload.

I'll make `loadDevices`, the adapter and the device list reachable from the home page. I'll also add a small public call that scrolls the list back to position 0 before the reload. I'll use a plain `scrollToPosition` here rather than reusing the smooth scroll from `setUserVisibleHint`. The contents are about to be replaced, so an animated scroll through stale cards would only be noise. Making `loadDevices` public is better than copying its request building into the home page. The req_type and room_id rules then stay in one place.

The binding is read without `!!` everywhere in this class today, in `initView`, `loadDevices` and `setUserVisibleHint`; I'll read it through `!!` in all of them and in the new reset call. That assumes the base's `binding` is nullable, probably outside the view's lifetime. This is the main edge case. A lazy page that was never shown, or whose view is destroyed, would throw on `!!`. So the home page must call reset and reload only on pages that are added and have a view. Another case: calling `loadDevices` directly skips the lazy-load path that sets `loaded = true`. I need to check whether that flag should also be set, so the next time the page is shown it does not load a second time.

The non-lazy `DeviceListFragment` needs the same reset call and a public `loadDevices`, since the home page may hold either kind of page. A care-device observer for room lists will also call `loadDevices` there. The home page's pull-to-refresh handler has to loop over its pages and call both. A test should check three things. First, a refresh scrolls each created list to position 0. Second, it sends one request with req_type "3" and room_id for a room page, or "1" for the all-devices page. Third, pages whose view does not exist are left alone instead of crashing.